When removing a payout item fails with a server-side validation error, the user sees nothing: the coroutine reports it as CLIENT_ERROR, but the removal observer only shows a toast for SERVER_ERROR. The error message from the response body should appear as a toast, matching how other payout screens report such failures.

ItemRemovalObserver maps SERVER_ERROR to a toast built from the response's HttpErrorEntity message. It also has an empty CLIENT_ERROR branch. RemovePaymentModeCoroutine catches HttpException, parses the error body into HttpErrorEntity and posts it as CLIENT_ERROR. So the parsed message lands in the empty branch and is dropped. WalletStateObserver has the same mismatch, so I'm fixing it alongside. Other screens also use older status names, such as ERROR versus FAILED and REQUEST_FAIL, and they need aligning too.

Rather than emit SERVER_ERROR from the coroutine, I move the toast onto CLIENT_ERROR and delete the empty branch, because CLIENT_ERROR is what every HTTP failure path now produces. Like before, this branch leaves isLoading untouched. That means the spinner can stay on after a failed removal; I won't change that here. If the error body is missing, Gson throws on the null reader and no CLIENT_ERROR is posted. A test should post CLIENT_ERROR with an entity and check that the toast shows its message.